The broker login screens for QQ and GP trading each refer to the shared account-info model by a different set of field names. The same trade password, auth code, account identifier and risk-assessment text go under different names from one screen to the next, and one screen even uses a different container name. This makes the screens hard to maintain and easy to break when the model changes. The shared model is being settled on one naming scheme. This QQ login fragment needs to read and write the same values under those unified names, with its login, risk-question and password-change flows behaving exactly as before.

This fragment stores and reads several values on app.qqAccountInfo.basicInfo. After a successful login (msg.arg1 == 1) it saves the auth type, the account type, the trade password (the field carries the 交易密码 comment) and the new auth password. On arg1 == 25 it updates only the auth password after a passphrase change. showRiskInfoDialog reads the risk hint text. requestQuestions and requestAnswers fill a FieldSet6 with the account and trade password. sendModifyPwd fills a ParamItem with the same two values. All of these use the older names: account, password, authPassword and riskHint.

The cause is naming drift in the shared model. The other login screens show the same values under several names. Fangzheng uses baseInfo instead of basicInfo. Minsheng calls the risk text riskContent. Luzheng uses riskLink and fundAccount. The model is being unified on accountId, tradePassword, authCode, riskInfo and riskUrl. Once it is, every caller has to use those names, and this fragment stops compiling until it does. ParamItem, which sendModifyPwd fills in, is part of the same renaming. Its account and password fields become accountId and tradePassword.

I could leave the old names on the model as deprecated aliases or getters. That would keep this file untouched, but two names would then point at one value, and that is the confusion this cleanup is meant to end. A straight rename at each use site is simpler. It also lets the compiler catch every reference I miss. The meaning of each assignment stays the same. The trade password still comes from the local password, the auth code from newPassword, and the spUtils "ACCOUNT" + account entry still stores the plain password. That last line uses local variables and needs no change.

One thing needs care. In the risk request, the account identifier goes into risk.code and the trade password into risk.name. That mapping must stay as it is. Only the source field names change. The same holds for ParamItem, where name and value still carry the old and new passwords and kind carries the type. The accountHint read in the qqSdxEnable branch already matches the unified model, so it stays. I still need to check the rest of this file, which probably has more uses of the old names, such as riskButtons, riskType or riskUrl in the dialog handlers. I also need to check every other caller of ParamItem and FieldSet6 across the project.

For tests, a compile pass over every login screen is the main check. Beyond that, a test should confirm two things. First, after a simulated arg1 == 1 message, basicInfo holds the entered password as the trade password and newPassword as the auth code. Second, after arg1 == 25, only the auth code is updated. It should also confirm that the request built for risk questions and answers, and the one built for a password change, carry the account id and trade password from basicInfo in the same slots as before.